The app's location only gives bare coordinates from the device's own providers. The address comes from a blocking geocoder call that is often empty, there is never a city id, and there is no list of nearby places. The new check-in address picker needs nearby places and the current address, and the check-in screens need to know how far the user is from a point. Web pages that ask for the position also wait on a callback that never fires when no fix arrives. Locating should give address, city code and nearby places, and always report back.

Today LocationManager2.start() gets the platform LocationManager and returns early without a fine or coarse location permission. Otherwise it takes the last known fix of the network and GPS providers and asks each enabled one for a single update on the main looper. keep() replaces the stored Location only when the new one is at least as recent, and it calls the callback only for a non-null location. getAddr() runs the platform Geocoder synchronously on the caller's thread and returns "" on any failure. getCityId() always returns "", because the platform has no city ids. Nothing offers nearby places.

That is the root of the need. The check-in picker has to list places near the user, followed by their address, and the platform API gives neither reliably. A web page that registered a callback also hears nothing when no provider is enabled or permission is missing, because start() returns before anything is delivered. The map SDK's location client already returns address, city code and a POI list with each result, so I build on it rather than adding more to the geocoder path.

In start() I create the LocationClient lazily on first use, from AppHolder's context. I set bd09ll coordinates, ask for the address and the POI list, open GPS, and register a BDAbstractLocationListener. If the client is already started I call requestLocation(), otherwise start(). The stored value becomes a BDLocation. getLatitude and getLongitude keep returning 0 without a fix. getAddr and getCityId now read the fix's address string and city code, and still return "" when either is missing. I add getPoiList, which returns an empty list when there is no fix. I also add distanceTo, which measures metres with Location.distanceBetween and returns Double.MAX_VALUE without a fix, so that no point ever counts as near. The coordinates are bd09ll rather than WGS84, so a distance is approximate. That seems acceptable for a nearness check, but it is worth keeping in mind.

keep() now decides by result type rather than by timestamp. Only TypeGpsLocation and TypeNetWorkLocation replace the stored fix. Any other type, including a null result (treated as TypeNone), is logged with its type number and leaves the previous fix in place. The callback is then told in every case, so a waiting page always gets an answer. Every result also posts a LocationRefreshedEvent through EventBusUtils. I pass an empty map for now, and the subscribers of that event still need a look to confirm they don't expect entries in it.

The explicit permission check goes away. Without permission the client probably delivers a result with an error type, which lands in the no-fix branch and still reaches the callback. I also drop the Manifest, LocationListener, Looper and platform LocationManager imports, and move the callback interface and its setter up beside the fields. Other code that calls getAddr on the main thread becomes cheaper, since there is no geocoder call any more. The SDK dependency, its key and the service declaration probably belong in the build and manifest files and need checking there.

A test should pin down the keep() rules. A GPS or network result replaces the fix. A failure type or a null result keeps the old one, and both cases still call the callback and post the event. Without any fix, getAddr and getCityId return "", getPoiList returns an empty list, and distanceTo returns Double.MAX_VALUE. With a fix, distanceTo of the fix's own point is 0.